The EditStillLayer tests read back whatever image is newest in Pictures/ScreenGrab. Files that earlier tests saved stay in that folder, so a test can pick up another test's output or count stale files, and its result then depends on run order. Each test should start from an empty ScreenGrab folder so it checks only what it saved itself.

At present savedFile() builds the Pictures/ScreenGrab directory inline and polls its listFiles() until files are present and no thread has fgSaveRunnable on its stack. Nothing ever clears that directory. So if an earlier test in the same run saved something, the condition "fs.length > 0" can be met by an old file before the current save runs, or the newest file may not be the one this test wrote. I want a clean folder at the moment the test opens the editor, and open(orient, dim) is the natural place because every test probably goes through it before saving.

I'll pull the directory path into a static pictures() helper so open() and savedFile() use the same location. Then in open() I'll delete whatever listFiles() returns, guarding against null because the folder may not exist yet on a first run. Deleting single files is enough, since the app probably writes no subfolders there. A test should confirm that savedFile() returns this test's image even after another test has saved into the folder.